Code that uses this small helper class needs two more conveniences: a quick way to get a fresh, empty r42 set, and a way to turn any collection into a standalone list. Today each caller must build these inline, which repeats the same setup.

Right now the class only exposes static helpers such as w, which wraps a KSerializer in its nullable form through BuiltinSerializersKt.getNullable. It has a private constructor, so it is a pure utility holder. I will add a static factory that returns a new r42 on every call. The meaning of the name r42 is unclear, but it is the set type callers already expect. I will also add a static method that copies any Collection into a new ArrayList. Putting both here keeps callers from repeating construction code. A separate utility class would only scatter helpers that belong together. The class doc comment needs to say the class now holds collection helpers too.

The copy is shallow, mutable and keeps the source's iteration order. Later changes to the source do not affect it. A null argument throws, just as the ArrayList constructor does. The methods use raw types, matching w. Tests should check three things. newSet gives a distinct empty instance on each call. copyOf returns a new list with equal elements in the same order. Mutating the original after copying leaves the copy unchanged. Callers that build these by hand probably still need a look to switch over.